In the in-app web view, two payment-related flows are broken. When a page opens a file picker and the user picks a file or takes a photo, nothing reaches the page. On cancel the page is never told, so later uploads can stall. When a page hands off to a card company's payment app that isn't installed, nothing happens. The user should be offered a prompt to install that card app, and declining it should cancel the payment and close the screen.

The chrome client already keeps a `filePathCallback` and launches a chooser for result with request code 1, and it probably records a camera `photoPath`. But the activity never overrides `onActivityResult`, so the callback is never invoked. I'll handle request code 1 there. If the result is OK, I pass `data.getData()` when present, and otherwise `photoPath` parsed as a Uri, since a camera capture usually returns no data. Any other outcome hands null. I always clear the callback afterwards, because WebView refuses a new chooser while one is still pending.

For card apps, `showDialogById(3)` calls `showCardAppInstallDialog(pendingCardKey)`, but the returned dialog is never shown. Adding `.show()` fixes that. Nothing sets `pendingCardKey` on the failure path either. In the nested `ActivityNotFoundException` catch in `shouldOverrideUrlLoading`, I'll map the URL scheme fragments to the keys the dialog already understands. The fragments are hdcardappcardansimclick, mpocket, lottesmartpay, lotteappcard, the two Shinhan forms, kb-acp and hanaansim. I only show the dialog when a key matched. Matching by substring in that catch is simplest. A lookup table would be tidier, but it isn't needed for seven entries. lottesmartpay is checked before lotteappcard, and each substring is distinct.

Tests should cover three things. First, a picked content Uri arrives as a one-element array. Second, a later cancel delivers null as a second callback. Third, a kb-acp link with activity checking on shows a dialog whose message starts with "국민 앱카드", and pressing its negative button toasts `msg_cancel_payment` and finishes the activity.